The chat screen no longer builds against the components it uses. The record button, the pull-to-refresh view, the message adapter and the delete event have all been renamed or given new callback interfaces, but the chat activity still uses the old names and listener shapes. The history loading task also calls activity members it cannot currently reach. The chat screen should compile and run against the current APIs with unchanged behaviour: voice messages still carry their length, failed messages still offer a resend, pulling down still loads older messages, and a delete event still ends the chat.

Right now ChatActivity wires up its collaborators with anonymous inner classes built on interfaces that no longer exist. The record button gets a RecordButton.RecordEventListener with onFinishedRecord and onStartRecord. RecordButton now takes a RecordButtonListener with onRecordFinished and onRecordCancel. The refresh view gets a SimpleRefreshListener overriding refresh(), but RefreshableView now wants a RefreshableViewListener built from the ListView with an abstract onRefresh. The adapter listener is a ChatMessageListener with handleRetryEvent, while the adapter now talks to a MessageActionListener. The sticky event type is now DeleteEvent rather than DeleteEvent_2, and the adapter's lifecycle hooks appear to be named resumeProximitySensor and stopSensor instead of resume and pause. Each of these is a compile break, not a behaviour change.

I could keep the anonymous classes and just rename their methods. But this package already handles callbacks another way: small package-level classes such as ChatMessageActionListener and ChatMessageQueryCallback, each holding a reference to the activity. ChatMessageActionListener already fits the adapter's new interface, so I use it for the adapter. I add matching classes for the click listener, the record listener, the load-more listener and the update_Feeling callback, and each one gets `this`. That shrinks the activity and keeps one pattern across the package.

That choice has a cost. Those classes reach back into the activity, so several methods go from private to package-private: sendByType, resendMessage, findMessageByServerId, isSupportedMessage, refreshFeelingLimits and showResendDialog. ChatHistoryConvertTask now calls isSupportedMessage, findMessageByServerId and dao.saveMessage, so those must be reachable as well. The click listener has to call sendTextInput, openPhotoPicker, the mode toggles, hideInputPanels and onViewClicked. I still need to check whether any of those are private.

Behaviour has to carry over exactly. Click dispatch keeps the same view-to-action mapping, and onViewClicked still runs after every click. A voice message still goes through sendMessage as path plus "audioLength:" plus seconds, with type 3, so sendByType can split it. The existing weakness, where a path containing the marker splits wrongly, stays as it is. The record interface now has onRecordCancel. RecordButton already deletes the file on ACTION_CANCEL, so the listener should probably send nothing in that case. The update_Feeling call used to pass a callback that ignored its result. Its replacement receives the message as well, so it can act on the outcome.

The refresh view changes the contract. RefreshableView will not start another pull until finishRefresh is called. ChatMessageQueryCallback calls finishRefresh whatever the outcome, so a failed load does not lock the list. I should also check the other refresh paths, since a listener that never leads to finishRefresh would leave pulling dead after the first try. The DeleteEvent handler keeps its logic: it removes the sticky event, then ends the chat only when targetId matches the other user.

Tests should cover several things. A finished recording of 7 seconds at "/x/r.amr" should yield "/x/r.amraudioLength:7". A cancelled recording should send nothing. Each toggle button should reach its own action. Tapping a failed message's mark should open the resend dialog, and tapping an image should not. A pull at the top should trigger loading only once until finishRefresh. A DeleteEvent for another user should only clear the sticky event, while one for the chat partner should close the chat.